The reader screen's three UI builders — the routed content, the tab bar and the pre-sign-in dialog — call Compose UI such as Row and AlertDialog, yet they are declared as plain functions. As plain functions they don't compile cleanly as composables and can't take part in composition. They should be proper composable functions so that the navigation content, controls and sign-in sheet build and recompose like the rest of the UI.

Right now readerContent, readerControls and readerSheet are ordinary Kotlin functions. Their bodies still call composable APIs: readerControls builds a Row of tabs and readerSheet builds an AlertDialog. The Compose compiler only allows those calls from inside a composable context, so these functions either fail to compile or cannot be placed in the tree. The file already imports currentComposer and remember, so it clearly expects to run inside composition. Each function also takes explicit ComposerCore and changed parameters. Their purpose is unclear to me, and I'll leave them untouched rather than restructure the signatures.

The smallest fix is to import androidx.compose.runtime.Composable and mark all three functions with it. Moving the UI calls into a separate wrapper would only add indirection. I also need to look at the callers. Any call from a non-composable scope, such as the NavHost setup or the root's dialog trigger, will now fail to build and has to move into a composable. readerControls can return early when there is no current destination, which is fine inside a composable. A test should check that the tab bar renders for the current route and that the sign-in dialog's confirm and dismiss actions fire.